The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as 2131493158 for the row layout and 2131296494 for its first image. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. Each binding, starting with ImageTextRowBinding, should refer to its layout and child views by their symbolic resource names, so the code stays readable and keeps matching the app's actual resources.

Right now ImageTextRowBinding inflates layout 2131493158. Its missingId block assigns five raw numbers in turn, from 2131296494 to 2131297036, and looks up each child with ViewBindings.findChildViewById. The first null breaks out and leaves id holding that view's number. The numbers are opaque, and they are only correct for one particular build of the resource table, so any resource change can point a binding at the wrong view with no compile error. The fix is to use the app's generated R class (me.co.talderia.cosmetics.R) and name the layout R.layout.image_text_row and each ID by its R.id constant. I won't keep the literals with comments beside them, because that keeps the fragility.

The same IDs are shared across several bindings. For example, 2131296494 is also the checkbox in CheckableItemBinding and the icon in ImageTextCardBinding, and 2131296923 shows up in several of them. So every binding has to map the same number to the same name (leading_image, text_caption, footer_note, and so on), and I'll convert them all together. The lookup order and the break-on-first-missing behaviour stay exactly as they are, since the comment warns that reordering changes which ID gets reported. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that the error names the expected resource, and that resource names resolve in the R class.